The order-submission path (VIP purchase, buying for others, profile edit, comments) declares its request parameter maps as holding only non-null values. Some values put into these maps can be null, so the maps and callbacks should accept nullable values end to end.

Right now `submit` here takes a `HashMap<String, Any>`, passes it to `ProRequest.addParams`, and echoes it back through `CallBack.submitComplete` along with `type` and `isOther`. Its callers build these maps from fields such as `memberList.goodsId`, which are probably nullable. The request layer probably takes nullable values anyway. Kotlin's `HashMap` generics are invariant, so a `HashMap<String, Any>` can't be passed where a `HashMap<String, Any?>` is expected, and the reverse fails too. I can't widen one signature alone. Every link has to change together: the fragment and dialog `CallBack.buy`/`onBack` methods, `VipHomeActivity`, the other presenters that call `addParams`, and the profile-edit map.

I could force values non-null with `!!` or drop null entries instead. But that either crashes or silently changes the request, so I'd rather let the maps carry `Any?` honestly. I still need to check how `addParams` serializes a null value.

A test should confirm two things:
- A buy-for-others submission still reaches `submitComplete` with the same map.
- A null entry does not throw on the way there.